The back-press dispatcher class in the app still depends on a homegrown deque type from a `collections` package. It also depends on opaquely named lifecycle types: a lifecycle owner read through `e()`, and a state field `c_2` compared against `m_2.DESTROYED`. Other parts of the app are moving onto the standard libraries they actually use, such as OkHttp's callback API and a permission-compat helper. This class should follow and rely on the standard Kotlin collections and AndroidX lifecycle APIs. Back handling must behave exactly as before: callbacks registered on destroyed owners are ignored, and the most recently added enabled callback wins.

Right now `y_2` keeps its registered back callbacks in a `ListDeque` field `b`. `c()` walks that deque from the end using `listIterator(callbacks.count)` and picks the first candidate whose `a` flag is true. The registration method `a` takes an `androidx.lifecycle.r_2`, pulls its lifecycle through `e()`, and returns early when the lifecycle's `c_2` equals `m_2.DESTROYED`. Those names say nothing about what they are, and the deque is a private type that the rest of the codebase is probably dropping. Sibling classes are being moved to named library APIs, so this one should be too.

I plan to swap `ListDeque` for `kotlin.collections.ArrayDeque` and keep the same field, construction and iteration pattern. The one real semantic point is the size: the old code reads a `count` field, and the Kotlin deque exposes `size()` to Java, so the reverse iterator starts at `listIterator(callbacks.size())`. The `isEmpty()` check in the state-update path carries over unchanged. For the lifecycle, the method becomes `a(LifecycleOwner, x_2)`, using `getLifecycle()` and comparing `getCurrentState()` against `Lifecycle.State.DESTROYED`. I'm keeping the method name `a` and the `x_2` callback type, since callers depend on them and renaming them belongs in a separate change.

Other code needs a look as well. `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable` is constructed with this lifecycle object, so its constructor probably has to accept `androidx.lifecycle.Lifecycle`. Any code that adds to or removes from `b` must use methods that exist on the Kotlin `ArrayDeque`. Tests should check that a destroyed owner registers nothing, that `c()` selects the last enabled callback when several are present, and that an empty deque still reports no callback.